Several shared classes, including the event bus, the exception logger and the user-not-found exception, now live under the com.meldelix.wwf3 package instead of com.meldelix.words2. This achievements dialog presenter still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This presenter imports EventBus, ExceptionLogger and UserNotFoundException from com.meldelix.words2 subpackages. These classes have moved to matching paths under com.meldelix.wwf3, so the old imports no longer resolve. The other imports in the file, such as DialogMvpManager, RxSubscriptionHandler, MemoryLeakMonitor, BaseDialogPresenter and Words2UserCenter, keep their words2 paths. I only retarget the three classes that moved. The same update is needed across the codebase wherever these types, and others like Event, Message, WFApplication and ZoomMessage, are imported. Doing it file by file keeps each edit mechanical.

A wildcard import or fully qualified names would also work, but they would break the explicit-import style the file already uses. The presenter's code stays the same, because the simple names EventBus, ExceptionLogger and UserNotFoundException are unchanged. A test only has to show that the module compiles and the presenter behaves as before. It is probably worth grepping for any leftover words2 references to these three types, including ones inside Javadoc links.